The Activity and Context view-binding delegates, bindActivity and bindContext, return a project-specific lazy wrapper instead of Kotlin's standard Lazy. Callers cannot mix them with other standard delegates. These helpers should return the stdlib Lazy<VB>, so the API matches ordinary Kotlin property delegation.

Right now bindActivity and bindContext build their delegates through unnamed.LazyFactory.lazy and declare unnamed.Lazy as the return type. That ties callers to a custom type even though the closure is trivial: it inflates with the layout inflater, either from the Activity or from LayoutInflater.from(this), then notifies ViewBindingHelper.onBindingInflated. Kotlin's own lazy already does this, and it is synchronized by default, which is fine for one-time inflation on the main thread. I would probably have to check whether LazyFactory adds any behavior, such as a thread-safety mode or reset support, before I rely on the stdlib default.

The fix is to drop the two imports so that Lazy resolves to kotlin.Lazy, and to call plain lazy. The signatures keep the same spelling, but the type changes, so any other files that use LazyFactory or unnamed.Lazy need the same treatment, and LazyFactory may become removable. A test should check that the binding is inflated only once, and that the binding is inflated and onBindingInflated is called on first access.